The event countdown screen keeps its CountDownTimer running after the screen is destroyed, so ticks keep arriving for a dead activity. Its share action also uses the non-standard MIME type "text/link", which many share targets do not accept. Both should behave properly.

Today countDownTimer is started from onCreate, and the only place that cancels it is clearEventTime, where it is cancelled before the stored key is removed. Nothing stops it when the activity goes away, for example on back press or rotation. The timer then keeps firing onTick against views of a destroyed activity. When the screen is recreated, onCreate starts a second timer from the stored time. The fix is to cancel the timer in onDestroy and let the next onCreate rebuild it from the stored event time. I keep the null check because the timer may never have been created if no event time is stored. I don't persist or pause the timer instead, because it is already derived from the stored time, so nothing needs saving.

The share intent uses the type "text/link". That is not a standard MIME type, so apps that filter on text/plain probably never appear in the chooser. I change it to "text/plain". The stopwatch, starttimallinonto and ToolActivity screens change their share type the same way, and the stopwatch, starttimallinonto and MainActivity screens clean up their timers and listeners, so the app stays consistent. A test should show that no ticks arrive after the activity is finished, and that a recreated activity shows the correct remaining time. It should also check that the share chooser lists ordinary text apps.